The text layout input class validates its constructor arguments, the layout direction passed to `heightForWidth`, and the density before first layout. It does this through `DBUtil`, a database utility. That couples text layout to database code and makes the null checks misleading to read. The checks should use the standard Kotlin runtime null checks directly, as the rest of the code base should too. The parameter names reported in failures must stay exactly the same.

Right now the `TextLayoutInput` constructor calls `DBUtil.checkParameter` on `text`, `style` and `fontFamilyResolver`. `heightForWidth` does the same for `layoutDirection`. Before building intrinsics, the code calls `DBUtil.checkNotNull` on the density, which the constructor never sets. `DBUtil` probably just forwards to the Kotlin runtime's null checks. Even so, routing parameter validation through a database helper is the wrong dependency. It also hides what the calls are. I want a direct call to the Kotlin runtime `Intrinsics` instead: `checkNotNullParameter` for the arguments and `checkNotNull` for the density. The alternative is a local helper, but that would recreate the same indirection. `ParagraphHolder`, the Room `BookDataBase_Impl`, and the compose lambdas use the same `DBUtil` checks, including `areEqual` and `checkNotNullExpressionValue`. They should move together so that `DBUtil` stops being a grab-bag. Once the last caller is gone, the `util.DBUtil` import here goes away. Whether `DBUtil` itself can then shed these members still needs a look across the project.

Behaviour should not change. The names passed ("text", "style", "fontFamilyResolver", "layoutDirection") stay identical. The density check still sits in the same place, before the first layout. Null placeholders are still treated as an empty list. A test should pin down three things. Constructing with a null `text`, `style` or `fontFamilyResolver` fails and names that parameter. Calling `heightForWidth` with a null direction fails likewise. The first layout without a density fails. I should check that the exception type matches what callers previously saw, in case anything catches it.